The connectivity check is being moved off the shared `AppStateChecker` in `com.common.unit` and onto `NetworkUtils` in `us.zaltemex.common.utils`. Callers such as the login-error path in `UserInfoUtils` and the `VideoLoader` fetches should use the new helper and keep their offline behaviour exactly as it is.

In `UserInfoUtils.showLoginError`, the code asks `AppStateChecker.isNetworkAvailable(context)` whether the device is online. When it is online, it shows a toast based on the error code, such as `bind_error_repeat` for `ERROR_REPEAT_BIND`. The comment says that when there is no network, a no-network message is shown whatever the error code is. The only thing changing here is where the check comes from. I'm switching the import to `us.zaltemex.common.utils.NetworkUtils` and calling its `isNetworkAvailable(context)`, and I'm removing the `AppStateChecker` import so this file no longer depends on it. The other imports, `EventBusUtils` and `ToastUtils`, stay as they are. `VideoLoader` gets the same swap in `loadVideos`, `loadLikedVideos` and `loadRemoteVideos`.

I'm doing a direct call swap and not adding a wrapper or keeping `AppStateChecker` as a delegate, because the aim is to leave one source for this check. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same result as the old check, including when there is no active network. Any other callers of `AppStateChecker` probably need the same change. A test should confirm that `showLoginError` still picks the no-network message when offline and the code-specific toast when online.